When the play store screen is closed, the request it started for the app list keeps running. A response can still arrive and try to build the pager and grid for a screen that no longer exists. Leaving the screen should drop any pending list and let the network work end.

In onCreate, on the network path, PlayStoreActivity builds a Volley RequestQueue from a BasicNetwork over HurlStack with a DiskBasedCache in a "volley" folder under the cache dir, and then calls queue.start(). The queue is a local variable, so nothing can reach it once onCreate returns. Its dispatcher threads keep running. A late response would probably still call into the activity's UI setup after the user has left. It would also keep the activity referenced.

I'm moving the queue into a field and overriding onDestroy. There I cancel every request with a filter that always returns true, then call stop() so the cache and network dispatchers end, and only then call super. I cancel rather than just stop because cancellation keeps a delivered-but-undispatched listener from running. The field stays null when the other branch runs setupViewPagerAndGrid directly, so the null check matters. I'm making matching onDestroy cleanups in the splash, main and permission activities. A test should close the activity while a request is still in flight and check that no callback reaches the destroyed views.